The schedule editor works on its own and has no tie to the habit being edited. Nothing in the habit editor opens it. It does not start from the habit's current schedule, and a schedule applied in it is never passed back, so a habit cannot get a schedule from it. The habit editor needs a way to open the schedule editor on the draft's schedule. Applying there should return to the habit editor with the new schedule in the draft, so that saving the habit produces occurrences on the chosen days and at the chosen times.

Today the route dispatcher renders ScheduleEditorRoute by calling ScheduleEditorScreen with only the close callback. The SessionViewModel behind it starts from whatever state it already holds. On apply it sets savedEvent and the closing callback pops the route, and nothing else reads the result. The habit editor body shows a schedule summary and inline rule, day and time selectors. It already receives an onNavigateToRule callback that navigates to ScheduleEditorRoute, but no visible control uses it. The existing test does not cover this gap. It opens the editor by pushing ScheduleEditorRoute into activity.pendingRoute and only checks the SessionViewModel state and analytics afterwards. So "saved" means saved into a view model that nobody reads.

The fix has two parts. In the habit editor body I add a button titled with the schedule editor's string resource and tagged habit_editor_open_schedule, wired to onNavigateToRule. In the dispatcher's ScheduleEditorRoute branch, the schedule editor has to find the habit editor that opened it. The navController back stack gives me that: if the entry just below the top is a HabitEditorRoute, I get its HabitDraftViewModel from the activity's ViewModelProvider under the same "editor:" plus identity-hash key the habit editor branch probably uses. That key scheme still needs a check against the HabitEditorRoute branch. If the keys differ I would get a fresh, empty draft view model and the schedule would be lost without any error.

For seeding, I use a launchedEffect keyed on the route that calls schedule.update with habitEditor.currentDraft().schedule. Keying on the route means it runs once when the editor enters, not on every recomposition, which would wipe the user's edits. The false argument presumably stops the update from counting as a user change, but I should confirm what that flag means. For the result, I wrap the close callback: if savedEvent is TRUE, I push the draft back with habitEditor.resetSchedule before closing. A plain back or cancel leaves the habit draft untouched. When the schedule editor is reached some other way, with no HabitEditorRoute below it, habitEditor is null and it behaves as it does now.

I considered passing the schedule as a route argument or putting a result on the back stack. Reading the underlying view model directly is simpler, because the draft view model already owns the schedule and has resetSchedule. One concern is that SessionViewModel is shared at activity scope, so a savedEvent left over from an earlier apply could trigger a write on a later plain close. Seeding on entry should reset that, but I need to confirm update clears savedEvent.

The test has to go through the real flow: nav_habits, then "Новая привычка", wait for the open-schedule button, type a title, and open the schedule editor. It keeps the existing steps: the refusal with no days, then picking Monday, Wednesday and 20:30. After apply I still check savedEvent and that sched_until_date analytics is absent. Then it waits for habit_editor_save, confirms the apply button has gone, and saves.

The test needs a polling helper, because navigation and saving cross coroutines that a single looper idle may not finish. It idles the looper and sleeps for up to 1000 attempts, then asserts. For the end-to-end check I get AppDatabaseProvider from the app's component and use runBlocking on getOccurrencesBetween for today through thirteen days ahead. Two weeks always contains a Monday and a Wednesday, so the result is non-empty. The set of weekdays must be exactly Monday and Wednesday, and some occurrence must have slotTime 20:30.